PhotoListTask still uses the old names: the AppExecutors import path, the pending report's photo list field, and the adapter and RecyclerView calls `d()`, `c0()` and `a()`. It falls out of step with the fragment and sibling tasks and no longer builds. It should use the current names so attaching picked photos keeps working.

PhotoListTask's kind 1 branch adds the built photos to `pendingReport.photos` on the SubmitTripReportActivity reached through `fragment.hostCallbacks`. It then calls `photoAdapter.d()` and scrolls `binding.recyclerView` with `c0(a() - 1)`. It also imports AppExecutors from `executor`. The fragment now extends Fragment and imports `executors.AppExecutors`. PhotoReplaceTask and ThumbActionListener are moving to `pendingReport.items`, `notifyDataSetChanged()`, `scrollToPosition(getItemCount() - 1)` and `binding.k`. I'll match them exactly instead of adding shims under the old names, so every caller uses one vocabulary.

Behaviour stays the same: on failure it shows a toast and returns before touching the report. The adapter is notified only after the photos are added. The scroll goes to the last item. An empty list would scroll to -1, and it probably still needs a look whether that can happen here. A test should attach photos and check that `items` grows by that count, the adapter count matches, and the list ends on the last item.